After a load times out or fails, the caller gets its single error and its listener is dropped. The request itself, though, seems to stay in the cache. A failed or abandoned request can then linger and be handed out or reused later. Timeouts and errors should both leave the cache clean, so the next load starts fresh.

Today the loading dialog's onTimeout sets timedOut, forwards "timeout" to the caller once and nulls the listener. The request's onError forwards the error unless timedOut is set, nulls the listener and dismisses the dialog. Neither path lets go of the request. The comments promise that later request callbacks reach nobody, but the request object probably stays cached, and a later lookup could find a dead entry. I mean to call cancelRequest() at the end of both handlers, so that whichever way the load ends in failure, the request leaves the cache. I would rather do this at the two failure points than add cleanup elsewhere, because these are exactly where the load is known to be over.

After a timeout, the request may still report onError. In that case cancelRequest() runs twice, so I need to check that it tolerates being called on an already-cancelled or missing request. Order matters too. Nulling the listener before cancelling keeps any callback triggered by the cancel from reaching the caller. A test should pin this down: after a timeout or an error, a fresh load does not get the old request back, and the caller still sees exactly one error.